Testing a Big Data Cloud data server from the agent does not use the connection details that were sent. It looks up a stored data server with the same name and builds the REST URL from what is stored there. So testing a new, unsaved Big Data Cloud data server fails because no stored server exists. Testing an edited one silently checks the old saved values. The test should run against the URL, identity domain and service instance held by the supplied connection, whether or not it has been saved.

Right now the Big Data Cloud branch takes connect.getConName() and uses it to find an OdiDataServer through the transactional entity manager's IOdiDataServerFinder. It casts that server's connection settings to BigDataCloudConnectionSettings and builds the jobs/summary URL from getBdcURL, getIdentityDomainName and getServiceInstance. The user name and password already come from the supplied SnpConnect. Only the URL pieces come from the repository. For an unsaved server, findByName probably returns null, and the call then throws. For a saved server that is being edited, the stale stored URL gets tested.

The cleaner source is the SnpConnect itself. Its getDataServerProperties() holds SnpConnectProp entries, and I can gather those into a map keyed by prop key. I then read the BDC_URL and SERVICE_INSTANCE keys through the BigDataCloudConnectionSettings constants, and the identity domain through connect.getIdentityDomainName(). I could build a transient OdiDataServer from the SnpConnect and reuse the settings object, but that adds a conversion layer just to read three values. It would also still depend on the persistence mapping. Reading the props directly matches how user and password are already handled. A missing property becomes the string "null" inside the URL, so the REST call fails rather than failing on a lookup. The testDSName local and the finder lookup are no longer needed here, and I need to import SnpConnectProp.

For a test, I should build an SnpConnect that was never persisted and give it properties linked through SnpLinkConnectPropConnect: a BDC_URL pointing at an unreachable local port and a service instance. Then I run it through TestDataServerProcessor with the agent logger at FINER and capture its records. The test should show that the processor tried the URL built from those properties rather than failing on a name lookup.